The Room schema names things inconsistently. The weekly report table is called weekly_report and its columns use camelCase field names such as reportType and fromTime. Other entities follow the same pattern. I want plural table names and snake_case column names across the database, so that raw queries, migrations and inspection tools all see one naming convention. The Java field names should stay as they are.

Today WeeklyReport is stored in the weekly_report table, and Room derives every column name from the field name, so the columns are reportVersion, reportType, statusMessage, fromTime and so on. I want to rename the table to weekly_reports and keep the fields unchanged. Each multi-word field gets an explicit ColumnInfo name in snake_case. Renaming the fields themselves would break the Parcelable code and every caller, and ColumnInfo keeps the Java API stable. Single-word fields like id and status already fit the convention, so they need no annotation. The Javadoc still says "weekly_report table", and that probably deserves a touch too.

Every raw query in WeeklyReportDao has to switch to the new table name, and those that use them to report_type and from_time. Room checks these at compile time, so any query I miss fails the build rather than failing at runtime. The rename changes the schema of existing installs. That means the database version and a migration, or a destructive fallback, still need a look in the database class. A migration test should confirm that existing rows survive under the new names. It should also confirm that from_time still holds epoch milliseconds, because the sort divides it by 1000.